The field that remembers the last stream whose info lookup failed is called lastBadHtml, and its helper is isNewBadHtml. The value it holds is the task URL of a failed stream lookup, not HTML, so readers of the activity and of the track lookup listener are misled about what is stored and compared. The field, the helper and the comments that mention them should be renamed so they say they hold a failed URL. Behaviour must not change, and saved instance state must still restore under the existing bundle key.

Right now Radio68564 keeps a volatile String lastBadHtml. The track lookup listener writes the task URL into it, but only when errorCode is -3 or -1. On every other code the field keeps its earlier value. When a pending live-stream track needs info, isNewBadHtml(item.uri) decides whether a network lookup runs. It returns true only for a non-null URI that is not equal to lastBadHtml. A null URI or a repeat of the last failed one shows the dialog with an empty result instead. Nothing in that path involves HTML, so the name only misleads. I want the name to say what the field holds: the last URL that failed.

I rename the field to lastFailedUrl, the helper to isNewFailedUrl, and the helper's parameter from html to url. I also update the comment in the lookup block and the listener's Javadoc, and change the listener's assignment to owner.lastFailedUrl. I keep the field package-visible and volatile, because the listener class writes to it from outside the activity. I could tidy the Bundle key "LastBad7Html" at the same time, but I leave it unchanged in both onSaveInstanceState and the restore path. A new key would make a state saved before the update restore as null, and that would quietly allow one repeat lookup. The key string stays a bit odd, and that is acceptable.

One thing I notice: the call isNewFailedUrl(item.uri) after showDialog(DIALOG_TRACK_INFO) throws away its result, so it does nothing. It was already like that under the old name. I keep this change a pure rename and leave that call as it is. It is worth a separate look. Any other reference to lastBadHtml or isNewBadHtml elsewhere in the project probably needs a search, because a missed one will fail to compile rather than fail silently.

Tests should pin down the behaviour, not the names. A failure with code -3 or -1 stores the task URL. Any other code leaves the stored value as it was. A repeat URI or a null URI skips the lookup. The stored value survives a save and restore through the "LastBad7Html" key.